The path node class in geometry2 is called `Path2`, which says nothing about what it is and looks like a leftover version suffix. It should be named consistently with its sibling node types (`GroupNode`, `LabelNode`, `RectNode`), so readers recognise it as a node in the geometry tree.

In this file, ImageTransformFilter extends PageRenderer and overrides `endLine` and `visitLine`, both taking a `Path2`, which it imports from geometry2. Each override first checks `finished`. The name `Path2` does not match `GroupNode`, `LabelNode` and `RectNode`, so I am renaming the class to `PathNode`. The other choice would be a deprecated alias subclass. That would leave two names for one type, and the overrides resolve by exact parameter type, so a plain rename across the project is cleaner.

This is a type rename with no change in behaviour. Here I only change the import and the two signatures; the `finished` guard stays as it is. The base declarations must be renamed in the same step, or `@Override` fails to compile: `visitPath` and `leavePath` in NodeVisitor and PageRenderer, plus `endLine` and `visitLine` wherever they are declared. The same goes for every other user, including RenderVisitor, PathWriter, PageWriter, OutlineBuilder, RecordReader and the metafile PageRenderer. The compiler is the main check. I should also grep for any leftover `Path2` references, including comments. An existing rendering test should still pass unchanged.